The preview details loader no longer lines up with the rest of the module. Elsewhere the code has moved to the project's own dispatcher holder and to the person-role type nested in the preview view model. This loader still points at the old dispatcher and at a separate role type, so it drifts from its neighbours and probably fails to build against them. It should run the extra loading for signed-in users on the same background dispatcher the module now uses, and label authors, artists and publishers with the role type the details list expects.

Today `LoadDetailsCoroutine` sets the access level and notes the media id. When the user is logged in, it starts `viewModel.loadAdditional(mediaId)` through `launchInViewModelScope(Dispatchers.IO)` without waiting for it, then goes on to build the details items. The persons section holds up to three `DetailsItem.PersonsEntry` values tagged with `PersonRole` from `persons.CastSection`. Authors get `AUTHOR_AND_ARTIST` when `isSingleRole` is true and `AUTHOR` otherwise. Artists get `ARTIST` and appear only when the roles are not merged. Publishers get `PUBLISHER`. Nearby call sites such as `ProfileActionClickListener` and the review `ClickHandler` now take their dispatcher from `cc.n0_2`, and `PersonsEntry` probably expects the role enum nested in `PreviewViewModel`, so this file is the odd one out.

I'll import `cc.n0_2` in place of `Dispatchers` and refer to the nested enum as `PreviewViewModel.PersonRole`. The other files use `n0_2.a` where they used `Dispatchers.Default`. Here I'm replacing IO, so I'll use `n0_2.b`. What `b` stands for is unclear from the name, so I still need to check that it is the IO-style pool and not the default one. I'll write the enum fully qualified rather than import it, so each call site shows which role type it uses.

The fire-and-forget launch, the `isLoggedIn` guard, and the rule that restriction is checked before availability all stay as they are. So does the `isSingleRole` logic that hides the separate artist entry. Other files still pull dispatchers from `zb.Dispatchers`, `zb.m0_2` or `kotlinx.coroutines` (for example `CommentSender`), and that mix needs a separate look. A test should pin down three things. A logged-in user triggers `loadAdditional` off the main thread and a logged-out user does not. The details list is built in both cases. The persons section carries the expected roles for merged and separate author and artist data.